The rig-layout type and project-name checking are split across two places, and the empty-copy cleaner still uses the old names and member shapes. That makes the processing code inconsistent and hard to follow. The cleaner, the renamer and the validator should all use one layout definition and one consistent API. The cleaner's messages and removal checks must behave exactly as before.

I am moving the rig layout from RigFolders into InboxRouting. ProjectRenamer's Context now takes InboxRouting.RigLayout, and the name check goes through InboxRouting. EmptyCopyCleaner needs to follow. It probably refers to RigLayout somewhere outside these hunks, so I import InboxRouting.RigLayout rather than qualifying each use. On LeftoverFolder, hasNoOtherFiles is becoming a function instead of a property. The cleaner reads it in two places: when it builds the empty-copy description, and when it re-checks the current leftover before removal. Both become calls. The logic stays the same. If the folder holds other files, the description names some of them and says NightFront will not remove it, and the removal path refuses with the count and the first five names.

The call site in scanFolder also changes, because findEmptyCopies' parameters are renamed to projects and destinations. The LeftoverFile alias keeps older references compiling. Tests should confirm that a leftover with other files still gets both refusal texts unchanged, and that an empty leftover is still removed.